The static factory methods on MiddleListBinding, the bind and inflate overloads, have parameter names like paramView, paramObject, paramLayoutInflater, paramViewGroup and paramBoolean. They say nothing about what each argument does, so callers reading signatures or IDE hints cannot tell which boolean attaches to the parent or what the Object argument is. The parameters should have descriptive names: the view being bound, the inflater, the parent root, whether to attach to it, and the binding component. Behaviour must not change, and the naming should match the other binding classes being cleaned up alongside.

MiddleListBinding has six static entry points. The three no-component overloads of bind and inflate forward to siblings, passing androidx.databinding.DataBindingUtil.getDefaultComponent(). The @Deprecated overloads do the real work: bind calls ViewDataBinding.bind with R.layout.activity_middle_list and casts. The two-argument inflate calls inflateInternal with a null parent and false. The four-argument inflate passes the caller's parent and attach flag through. All of that is correct. The problem is only the parameter names. paramBoolean in particular hides the meaning of the one argument that changes behaviour, namely whether the inflated root is added to the given parent.

I am renaming the parameters to view, component, inflater, root and attachToRoot. These match the usual LayoutInflater.inflate vocabulary and the existing comments, which already talk about "parent" and "attach". I could add Javadoc or keep the old names with explanatory comments, but the signature is what callers see, so the rename gives the most benefit. Java call sites bind by position, so no caller has to change. The method bodies stay the same apart from the identifiers. The argument order into ViewDataBinding.bind (component first, then view) and into inflateInternal also stays the same. I need to be careful not to swap component and view while renaming, because both are passed to the same call.

The same treatment applies across the sibling binding classes so the project reads consistently. LifeMainBinding gets the identical set of names. LifeLifeFragmentBinding and ConvenienceFragmentBinding at least have their vague bl renamed to attachToRoot. Other bindings probably need a look for the same pattern. The existing comments about the cast holding because the layout id is tied to the class, and about attach behaviour, stay as they are and still fit.

A test should pin down that behaviour is unchanged. Inflating with a parent and attachToRoot set to true should add the root to that parent. With false, or through the two-argument overload, the root should have no parent. bind on a view inflated from activity_middle_list should return a MiddleListBinding. The no-component overloads should still route through the default component.